Two behaviours of the pen ink controller have no test coverage, and both are easy to break without anyone noticing. First, when a short dot is written just before a longer stroke in the same character, the longer stroke should end up with exactly the same filtered points it would get if written on its own. The dot must not change how it is thinned. Second, when several foreground pictures are placed one after another, the page should keep a usable, non-recycled bitmap. Regression tests for both are wanted so these stay fixed.

The existing tests drive the controller through onPenDown, onPenMove and onPenUp, then call idle to let pending work run, and inspect the pages of the InkDocument. What they don't check is whether filtering of one stroke leaks state from the stroke before it, or what happens to the page bitmap when foreground pictures are added repeatedly through addType5. Both look like places where shared state lives: a point filter that may carry its last point or velocity across strokes, and a BitmapCache that may hand out or recycle bitmaps as new ones arrive. I still need to check the production code to confirm how each one is held.

For the filtering case I want a stroke that the filter actually thins, otherwise equal point counts prove nothing. So I add a small helper, line(t), that goes 300 px to the right in 3 px steps with a small vertical wobble (i % 10), 10 ms apart, and lifts at t + 1000. First I write it alone on one character and call idle(1). Then I write a three-point dot close by in time, followed by the same line at 3100, and call idle(2). The assertion compares the point count of the first stroke on page 0 with the second stroke on page 1. This assumes each idle closes a character into its own page, which is probably what the helpers do and is worth confirming. I compare counts rather than coordinates because the line is written at the same place both times, and the count is what the thinning changes.

For the picture case I avoid mocking the cache. I write three real 8x8 ARGB PNGs into the application cache dir, named 901 to 903, and call BitmapCache.init with an empty map and those paths. Then I call addType5 for each id on a document started with start(1). The likely failure is that adding a later picture recycles a bitmap the page still holds. So I assert that page 1 has mode 5 and that its getBitmap() is not recycled. Three ids rather than two gives a cache more chances to evict.

Only the test class changes. It needs assertFalse plus the File, FileOutputStream, ArrayList, HashMap, List and BitmapCache imports. If either test fails, the production fix belongs in the filter or the cache.